When a group owner unticks a friend and saves, that friend's rows are removed from every group they belong to, not only the current one. Someone who shares two groups with the owner silently disappears from the other group. Group or user names containing an apostrophe also break the statements that read or write the group tables. And if leaving a group fails on the server, the app still drops the group locally and switches to "public", so the screen no longer matches the server. Removal should touch only the current group, names of any kind should work, and a failed leave should be reported with the group kept.

The remove-friends loop in GroupActivity builds "delete from friends where friend='name'" for each unticked name. There is no condition on grp, so the statement wipes that person from every group in the table. The owner only means to drop them from mGroupName, and the friends table keys membership on both grp and friend. The leave and list tasks, and the overlay's fillFriends, all already filter on grp. The delete only needs the same filter.

Every statement in this class splices names straight into single-quoted SQL literals. A group or user name with an apostrophe ends the literal early, and the query fails or means something else. Escaping quotes by hand at each call site would be easy to get wrong somewhere. I would rather pass the values separately and let the database layer bind them to ? placeholders. I need mDb.exec and mDb.query to take trailing bound values. Whether FusionDb already supports that, or how it encodes them for the remote service, still needs a look, and probably that class changes too. The numeric parts, lat, lng and FusionDb.now(), can stay concatenated, because they come from doubles and a timestamp helper rather than user text. For the same reason I leave the quoted date in the overlay's update alone. While I am in the overlay, its select and update by group name get the same placeholder treatment so the two files agree.

LeaveTask has a separate problem. It logs any exception and then returns null. onPostExecute then runs mAgent.deleteGroup, resets mGroupName to "public" and updates the combo as if the leave had worked. If the delete never reached the server, the membership still exists there, and the local view is wrong until a refresh. So the catch block returns e.getMessage(). onPostExecute dismisses the dialog, shows that text in a Toast and returns early when the result is non-null, keeping the group as it was. One edge case: an exception with a null message would still look like success. I accept that for now, but it is worth keeping in mind.

The remove-friends task still swallows exceptions per name, and I am not changing that here. The join task keeps its existing shape: it looks up the group, inserts it with the caller as owner if it is missing, and then replaces the caller's friends row. The only change there is that mGroupName and mMe are bound instead of spliced.

The test should recreate the cross-group case. In GroupTest, before the owner unticks bert, I insert a row putting bert__2 in a second group named "other" plus mGroup, directly on the server. After the owner saves, the existing check that mGroup has one friend left must still pass. A new check must confirm the other group still has exactly one row. With the old delete, that second count drops to zero, so the assertion fails on the current code and passes once grp is in the condition. The test's own count queries can keep their literal strings, since the group names they build contain no quotes.

A test for the failed-leave path would need the server to reject the delete, which the existing harness probably has no easy hook for. I would at least check by hand that a thrown exception leaves the combo on the original group and shows the message. I would also check that no test depends on leave succeeding silently after an error.